On the full-screen play queue, a song row can be tapped to play, dragged to reorder, removed, or favourited with its row icons. There is no way to get the per-song menu there. That menu (heart, Play, Remove from queue) is available when the queue is opened as a dialog. A long press on a queue row should open that same menu for the song, so the queue screen offers the same actions as elsewhere.

Today QueueListActivity hands itself to QueueAdapter only as an OnItemClickListener<Music>. The adapter's QueueHolder wires clicks on the row, the remove icon and the favourite icon, but nothing for a long press. So the song menu that MusicMenuDialog2 provides never shows from this screen. I add long-click support in the adapter, following the click-listener pattern: a setLongClickListener setter and a holder that implements View.OnLongClickListener. The activity implements OnItemLongClickListener<Music> and opens MusicMenuDialog2.newInstance(music) on its own fragment manager. I reuse the existing dialog rather than building a popup here, because it already covers play, remove from queue and the heart.

One edge case is how the long press interacts with the ItemTouchHelper drag on this RecyclerView, which probably needs a manual check. Another is that the holder decides at construction whether to register the long-click handler: only if a listener is already set. So the activity must set the listener before the rows are created, and I note that in a comment. Because of that guard, onLongClick can call the listener without a null check, and it returns true to consume the press. The test should long-press a queue row, confirm MusicMenuDialog2 appears on the queue screen, and use the heart and Play. It should then long-press another row and check that "Remove from queue" drops it. The older test in MainActivityTest that opens the dialog directly becomes redundant.